The print screen's WeChat pay result callback still reads its settings from the old pay configuration holder, which other parts of the app no longer use. It should read from the shared common SDK holder instead, so that it keeps handling payment results.

Right now PayResultCallback only acts when PayConfig.instance.appId equals 10066052 and the result's type is 5. In that case it clears activity.isPaying and switches on the error code. Any other result leaves isPaying untouched. Other classes, such as AbTestClient, are moving off their own config singletons and onto common.core.base.app.SdkInitializer. Keeping PayConfig alive for this one read would leave two places that hold the same setting.

I will import SdkInitializer and compare SdkInitializer.instance.payStatus against the same constant. The type-5 check and the error-code switch stay as they are. The name payStatus is unclear for a value compared to an id. Before relying on it, I still need to confirm that it holds what appId held. If it doesn't, every result will fail the check silently and isPaying will stay set. A test should feed a type-5 result with a matching value and assert that isPaying becomes false. It should also check that a non-matching type leaves isPaying as it was.